When the web page screen, which is singleTop, is started again with a new intent, its title does not change to the one passed in. Scrolling also makes the page unusable, or pull-to-refresh stops working once the page is back at the top. The screen should show the new title, stay usable while scrolled, and refresh again at the top.

For a repeated start, the web page activity already reloads the new loadUrl from onNewIntent; the existing test checks this with lastUrl. The title extra, though, is probably only read when the screen is first created, so a second start keeps showing the old title in tv_title. The likely fix is to handle the title the same way the URL is handled, in a step that both onCreate and onNewIntent run, instead of copying the code into onNewIntent. The link between scrolling and web_referesh_layout probably lives in a scroll listener. That listener either disables the wrong view or never turns the refresh layout back on, so it needs a look and a fix in the same place.

In the test I add a title extra ("再来") to the second intent and assert that tv_title shows it. I then scroll the WebView to 300 and assert the web view is still enabled. Last, I scroll back to 0 and assert that web_referesh_layout is enabled, so pull-to-refresh works again at the top.